The district-crossing procedure is full of clutter that makes it harder to read and review than it needs to be. Nearly every write to the player's `roomDistrict` or `Leveling` value first copies a constant into a throwaway local, and there is a leftover local that does nothing. I want the procedure tidied so each write states its value directly and unused variables are gone. The room sequence, the district numbering, the syncing and the delayed reset must all behave exactly as they do now. This is a readability cleanup with no gameplay change.

The procedure works out a district index, `cost`, from the player's position when the block there is `SHOP_AIR`. A `cost` of 0 is stored as 7, so `roomDistrict` runs from 1 to 7. It then steps `Leveling` through the room slots `roomfirst` to `roomseventh`. A match moves `Leveling` to the next stage, and a crossing into the wrong district drops it back to 0. Reaching 7 schedules one delayed task, and that task later sets `Leveling` back to 0 through `entity_`. Every one of these writes has the same shape. A block declares `double _setval = N`, then `getCapability(...).ifPresent` runs a lambda that assigns `_setval` to the field and calls `syncPlayerVariables`.

The `_setval` local has no job. It exists only to hand a constant into the lambda, and a literal does that just as well. Near the top, `double randomer = 0` is declared next to the other locals. As far as I can tell nothing reads it. Before I drop it I still need to search the method for any use. If I miss one, the build fails, so it cannot slip through silently. These leftovers make a long, repetitive method longer, and they make the reader check each block to be sure the value is not changed somewhere in between.

My plan is to write the literal straight into each assignment, for example `capability.Leveling = 1` or `capability.roomDistrict = 7`, and delete the declaration. I also considered pulling all these blocks into one helper that sets `Leveling` and syncs, since the code clearly repeats itself. That is a bigger structural change, though, and it would touch every branch of the nested room checks. I want this pass to remove only dead names, so the change is easy to check by eye. The comments that explain the numbering, the single delayed task and the reset stay where they are, attached to the same writes.

I have to watch the types. The old code assigned a `double` local to these fields, so they must be `double` or the original would not compile. An integer literal widens to `double` implicitly, and the stored values of 0 through 7 come out the same. The lambda capture also gets simpler. A literal needs no effectively-final local, and the one in the delayed task works the same with `entity_`. Nothing about `ifPresent` changes. A player without the capability is still left untouched, and `syncPlayerVariables` still runs right after each write.

I will leave every other part of this procedure alone: the `cost` formula, the branch conditions and the order of the room checks. Other procedures and features in the project probably have the same kind of leftovers, such as an unused counter, `+ 0` offsets in `BlockPos` arguments, or an alias of `entity` kept only for a teleport. They can be tidied in the same sweep on their own terms. Nothing in this file depends on them.

The checks should hold behaviour fixed. Crossing into the district that computes to 0 must still store `roomDistrict` as 7. Matching the slots in order must move `Leveling` from 1 up to 7. A crossing that matches neither the current nor the next slot must reset it to 0. Once the delayed task fires, `Leveling` must be 0 again. A clean compile is the other half, because it confirms `randomer` had no readers and that every literal fits the field it is written to.